Photos taken in the CameraX capture screen often come out sideways or upside down, depending on how the phone is held. The shown photo should appear upright, the same way the live preview looked when the picture was taken, so users see what they framed.

Right now takePhoto uses the OnImageCapturedCallback, turns the ImageProxy into a bitmap with toBitmap, closes the image and hands the bitmap to showPhoto. The pixels come out in the sensor's orientation. CameraX does not apply the rotation to the buffer. It only reports it in image.imageInfo.rotationDegrees, and that value is being ignored. On most phones the sensor is mounted sideways, so portrait shots come out turned.

The direct fix is to build a Matrix with postRotate by rotationDegrees and run the bitmap through Bitmap.createBitmap with filtering on. That works right inside the callback, before showPhoto. I'd rather do that than switch to saving a file and reading its EXIF orientation, because the in-memory flow stays as it is. When the rotation is 0, createBitmap probably just gives back the original bitmap. For 90 or 270 the width and height swap, so showPhoto and anything after it should be checked for hardcoded size assumptions. I close the image only after toBitmap has run, as before. A test should capture in portrait and in landscape and check that the displayed bitmap is upright, with its aspect ratio matching the preview.